Embedded web views can't hand results back to the app: page scripts have no way to call into native code, so anything a page computes is lost. Web views also keep running while the app is in the background, wasting battery and CPU. Local notifications have two problems. Long delays (above about 2,147,483 seconds) schedule at the wrong time. The identifier passed when scheduling never reaches the alarm's intent, so scheduling several notifications makes them overwrite each other. I'd like page results to reach native code, web views to pause and resume with the app, and notification scheduling to behave reliably.

When MainActivity creates a web view, it enables JavaScript but registers no Java object with it. Page scripts therefore have nothing to call. I'll create a single JSResult instance in onCreate, next to the GL surface view, keep it in gJSResult, and register it under the name "JSResult" on every web view it builds. Using one shared object means every page reports to the same place, so the native side only needs to read it in one spot. Its exposed methods have to carry @JavascriptInterface, and they run on a binder thread rather than the UI thread. Whatever reads the stored results probably needs synchronization, and that still needs a look.

For lifecycle, onResume and onPause currently forward only to mGLView. I'll add helpers that walk the live web views, calling onResume on each in onResume and onPause on each in onPause, so timers and media stop while the app is in the background. The pause helper runs before mGLView.onPause and super.onPause. It must handle an empty set of web views and any that have already been destroyed.

In scheduleNotification, 1000 * seconds is int arithmetic, so it overflows before being added to elapsedRealtime. Using a long literal removes the overflow, and the Javadoc sentence describing it becomes obsolete. The category bug is a wrong variable: addCategory(identifier) is called on intent instead of notificationIntent. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and intent matching takes categories into account. Putting the category on notificationIntent should make each identifier its own PendingIntent, so one notification no longer replaces the extras of another. The comment about reusing a matching PendingIntent now applies per identifier, and the cancel path probably needs to build an intent with the same category. Tests should check three things: a delay above 2,147,483 seconds produces a future trigger time; two identifiers give two distinct pending alarms; and a page call to JSResult reaches native code.